The field export on our Parse data objects goes beyond the plain values it is meant to carry. Besides text, numbers, booleans and JSON, it writes dates as ISO 8601 text and converts maps and lists item by item, silently dropping any item it cannot convert. What reads back is then not what was stored: a date returns as a string and a list can come back shorter. The export should carry plain values only and leave every other kind of field out, so the output always matches the stored data.

Today `fields(Context)` builds a JSONArray of {name, value} objects and passes each value through `jsonValue`. That helper passes String, Number, Boolean, JSONObject and JSONArray through as they are. It also formats a Date as UTC text with a fixed pattern, turns any Map into a JSONObject and any Collection into a JSONArray. In those last two cases it recurses and drops any entry or item that comes back null. Anything else returns null, and the caller probably skips that field.

The trouble is that the extra branches pretend to a fidelity they lack. The array is meant to be read back by the JSONArray constructor. A date comes back as a plain string, so its type changes. A map or list holding a file or a pointer loses those entries without any sign. I would rather keep only the types JSON holds exactly and leave the rest out. Adding more conversions would only widen the cases where the read-back differs from what was stored. So `jsonValue` keeps the plain-type check and returns null otherwise. The explicit test for null and JSONObject.NULL also goes: neither matches any of the kept instanceof checks, so both still fall through to null. The now-unused imports for SimpleDateFormat, Date, Locale, TimeZone and Collection go too, and the doc comment stops promising ISO dates and names only files and pointers as left out.

Edge cases: a Date field, or a List or Map stored as a plain Java object rather than as JSON, now disappears from the output entirely. Callers that relied on those fields still need a look. A test should check that plain values round-trip exactly, and that date, Map and Collection fields are absent rather than converted.